The WebView client class and the runnable that rebuilds the WebView carry names built from numbered inner-class markers, such as MobileWebRenderer$3. These names say nothing about what the classes do, and they force a rule capping anonymous classes in the renderer. Give both classes descriptive names so the code is readable and that rule no longer applies.

Today WebViewTask runs op 0 by casting _wv to MobileWebRenderer$3 and calling its static evaluatePageScript. Any other op casts _wv to WebView and calls MobileWebRenderer.runEvalJs. The renderer installs MobileWebRenderer$3 as the WebView client. Its helper runnable MobileWebRenderer$3$1 reaches the renderer through outer.this$0. Because the client's name looks like the compiler's name for an anonymous class, the renderer's header comment warns that a third anonymous class would clash with it. I rename the client to MobileWebViewClient and the runnable to WebViewRebuildTask. The runnable holds the client in a field named client and reaches the renderer as client.renderer. In the renderer I drop the clash warning and update the comments that mention $3.

WebViewTask keeps its opcode contract unchanged. Only the cast, the call and the comments change, so a mismatched _wv still throws ClassCastException. The client class itself needs a renderer field and should still expose evaluatePageScript. Every other place that names $3 or this$0 needs a look. A test should confirm that op 0 reaches the client's evaluatePageScript, that other ops reach runEvalJs, and that the rebuild task still prefers url over html and still applies visibility.